The security panel client mishandles some TCP packets. A packet split across two socket reads is lost. A status packet one byte too short is not rejected cleanly. Greek text, which takes two bytes per letter, gets cut up or shifted. All three should be read correctly, and the test suite should cover these cases.

Right now processRcvdData drains byteArrayOutputStream into msgBytes and walks it packet by packet. When processRcvdPacket returns 0 for an incomplete packet, the method just returns, so the leftover bytes are thrown away. Name, type and data are cut from msgStr with substring, but the offsets are byte positions. Once a multi-byte UTF-8 letter appears, char and byte positions no longer match. The 'D' length check uses pointer + 26, which probably lets a 13-byte status through one byte short. My fix is to write the unconsumed tail back into the buffer and to decode each field straight from msgBytes as UTF-8 by byte offset. I will also raise the bound to 27.

The reader thread writes to the buffer while the UI thread drains it, so I will synchronize both sides on the controller. A new connection should reset the buffer so a half packet from the old socket can't stick to new data. The test sends a status packet in two parts and expects zone1 checked. It then sends a 13-byte status, expects it skipped, and expects a Greek info string to display intact.